When the courses feed loads courses from the local database, the background read keeps running after the fragment is gone. If the read throws, the exception goes nowhere and the user sees no error. The load should stop when the fragment is destroyed. A failure in the database read should show the same load error the screen already uses for other failures, instead of leaving an empty feed.

Right now the database branch builds a `CoursesDatabaseManager` and a `CourseListHandler`, then starts `databaseManager.getAllCourses` inside a bare `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. It outlives the fragment, so the continuation can call back into a fragment whose view is destroyed. The surrounding try/catch only covers the setup on the calling thread, so an exception thrown inside the coroutine never reaches `showLoadError()`. I'll launch from `lifecycleScope` so the job is cancelled with the fragment, and move the read onto IO with `withContext(Dispatchers.IO)`. That way the catch block runs on the main dispatcher and can call `showLoadError()` directly. I could add a CoroutineExceptionHandler to the old scope, but that still leaves the lifecycle problem.

The catch must rethrow `CancellationException`. Otherwise a normal teardown would be reported as a load error, and the catch would run after the view has gone. One thing still needs a look: `loadContinuation.invoke` is probably called on the IO thread, so the code behind it may touch views from that thread. A test should pin down two things. A failing `getAllCourses` should show the load error. Cancelling or destroying the fragment should not.